When an anchor ends a live stream, the end-of-live summary screen should open and show what happened: the diamonds earned, how many people watched, how long the stream ran, and who the viewers were. Today this end screen is not exercised against real room data, so nothing shows that the anchor actually gets this summary. The test should cover it.

The existing test in LiveRoomJobsTest starts a room, logs in a viewer named 观众甲, and adds them to the room's `viewers` set. After the anchor ends the room, it only checks the server state: the status is `LiveState.ENDED` and `diamond_amount` is "10". Nothing follows the client to the screen that comes after. I want the test to take the next started activity and assert that it is `KiwiFinishLiveActivity`. Then I build that activity from the intent and check its views: `tv_diamond_earnings` reads "10", `tv_live_look_num` reads "1", `tv_live_time` matches the room's `duration_text`, and the viewer's name appears somewhere in the layout.

The watched count and the viewer list probably come from a separate "watched" record, not the current `viewers` set, because viewers leave while the watch history stays. So the setup also has to add the viewer to `live().watched`. Without that, the count and the list would have nothing to show. The earnings text may load asynchronously, so I wait for it before checking the other fields. For the name search I reuse `LiveListJobsTest.find` instead of writing a new helper. Other files, such as the server endpoints and the finish activity wiring, probably change alongside this to supply these fields. They still need a look to confirm the data really comes from `watched`.